When the playlist tree has focus, the selection count and the export action decide on their own whether the selected node counts as a playlist. Each one checks the tree's last path component itself. Both should use one shared notion of "the selected playlist" so they always agree on what is selected and on when actions become enabled.

Today the counting code in BaseAction handles the focused playlist tree like this: it takes the selection path and checks whether its last component is an instance of PlayList. If so, it casts that component and calls countSongs with an empty filter list. ExportAction does a similar check through playListTree.getLastSelectedPathComponent(). A non-PlayList node or no selection leaves the counter at zero. Because each caller repeats the check in its own way, the two can drift apart. I'll route both through a single getSelectedPlayList() helper on BaseAction.

In the counting code I'll keep the null check on selectionPath and the fallback to ZERO, and count songs on the playlist the helper returns. Edge cases are an empty selection and a non-playlist node, and both should still give ZERO. I still need to look at how the helper finds the selection, to be sure it reads the same tree that has focus. A test should check that the count and the export enabled state agree for a playlist node, a non-playlist node, and no selection.